Presenters report errors through ErrorHandler under many different names, such as handleError, getError, handle, from, core.fromThrowable and ErrorMessageMapper.fromThrowable. The handler's companion does not provide these, so the code does not build. Every caller should turn a Throwable into an ErrorObject through one consistent entry point.

The companion's fromThrowable already covers the cases I need. It parses an HttpException's body, lets the first wrapped exception of a CompositeException decide the type, and otherwise falls back to EVERYTHING_ELSE/DEFAULT. Apart from the InvitationPresenter, the callers ignore it and invent their own names. I could add an alias for each invented name, but that keeps the confusion alive. Instead I point the presenters at fromThrowable. That covers the places, feed, reviews, albums and bonus presenters, while the InvitationPresenter already calls fromThrowable and only needs readable operator names for its Rx calls. I keep only one thin delegate, toErrorObject, because some remaining caller probably still uses that name. Which callers do needs a look.

The other compile problem is that throwable.response() is probably nullable while ErrorBodyParser expects a non-null response. Adding !! makes it compile, but an HttpException with no response would then throw instead of returning an ErrorObject. A test should pin down fromThrowable for an HttpException with a body, for a CompositeException, and for a plain throwable. It should also show that toErrorObject returns the same result.